The theme grid's item sizing reads two static fields on the shared f_2 helper whose names, d_3 and b_4, say nothing about what they hold, and the comment has to decode them. Callers should be able to tell at a glance that these are screen width and density.

ThemeListAdapter's constructor computes itemWidth from com.bumptech.glide.f_2.d_3, the screen width in pixels, and f_2.b_4, the display density. It subtracts (columns + 1) gaps of 14 times the density and divides by the column count from resources. itemHeight is itemWidth times 1.78. The arithmetic is fine; the trouble is only that the names are opaque. The comment above the calculation repeats those names, so anyone reading it still has to look at f_2 to learn what they mean.

I'm renaming the fields in f_2 to screenWidth and screenDensity. The other unclear helpers there get descriptive names too, such as makeToast, guardToastHandler and parseHotWords. Every caller has to move with them, and here that means updating both the expression and the comment's wording. The worked example of 1080 and 3 giving 304 by 541 stays valid. I'm not adding accessors, since plain static fields keep the change minimal. The behaviour is unchanged, so compiling cleanly with the grid at the same size is what needs confirming.